The map screen misplaces the user. When Baidu location fails with an error other than a server error, the screen still treats the fix as valid and moves the map to a junk position. Coordinates converted from the Gaode/Mars system to Baidu also land slightly off. The location client also keeps running after the screen is closed. Only real fixes should be used, converted points should line up with the map, and location should stop when the user leaves.

In onReceiveLocation the check today rejects only null and BDLocation.TypeServerError. Every other failure code, such as no permission, network errors, or criteria not met, still gets stored in mBdLocation and used to centre the map, usually as a zero or garbage position. I'll turn this into an allowlist that accepts only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, the types that actually carry coordinates. The activity also never releases mLocationClient. I'll add onDestroy, which unregisters mListener and calls stop() when the client is non-null, then calls super. Where the client gets started is probably the place to check that stop covers the same lifecycle.

The pianyi helper is meant to be the standard GCJ-02 to BD-09 conversion. That formula scales the sine and cosine arguments by x_pi, which is PI * 3000 / 180. Here they use plain Math.PI, so the small perturbation term comes out wrong and points drift. I'll put the 3000.0 / 180.0 factor into both trig terms and leave the 0.0065 and 0.006 offsets as they are. A test should run pianyi on a known GCJ-02 point and check the result against a reference BD-09 value within a small tolerance. It should also confirm that a location of an error type leaves mBdLocation unchanged.